The home ViewModel and the classes around it use vague or misleading local and parameter names. Request parameters are called faceObj, the category setter takes a bare "string", and nearby code has names like course_rete_MLD, a completion result held in a variable named startLesson, a file extension called filename, and an intent named intent1. Anyone reading this code has to guess what each value holds. The names should say what the values are. Behaviour, method signatures seen by callers, and runtime results should stay exactly as they are.

In HomeViewModel, getCategoryListServer and getMycoursesListServer take a FetchCategories named faceObj. getAllCourseLessons takes a FetchLesson with the same name, and select(String) takes a parameter called string that it writes into selected_category. Each method only hands its argument to the repository or the LiveData, so renaming the parameters to fetchCategories, fetchLesson and categoryName is purely local. Java parameter names are not part of the call signature, so callers need no edits. The existing comments about the replacement rule, such as calling getCategoryList only after this, stay as they are.

I'm doing a rename and not something more ambitious, such as moving the lesson request into its own ViewModel. The aim is readability with zero behavioural risk. The select overloads keep their overloaded name, because renaming the method itself would touch callers. In the repository, the same reasoning gives course_retake_MLD, and completeLesson for getLessonCompleteRes, whose variable was wrongly called startLesson. In the repository's log lines I drop String.valueOf around response.body(). String concatenation already renders null as "null", so the log output is unchanged.

MediaGallery gets mediaParams in place of chapterDetails, loses a redundant cast on the ViewModelProviders result, and uses intent instead of intent1. That intent lives in a separate else-if branch, so it cannot clash with the other branch's variable. SlidingImage_Adapter gets extension and fileName. There is nothing new to test, beyond the existing build and the screens behaving as before.